The refund request destination still depends on the in-house navigation layer: DestinationBase, TypedDestination, NavRoute/NavRoutes, NavTypeHolder and a hard cast of the host to AppHost. Other destinations, such as the refund disclaimer and flex device settings screens, are being moved onto the Compose Destinations spec types. This one should follow, so that the app has one navigation model. Routes it builds must keep the same shape, it must still read the mandatory ledgerNumber from both a Bundle and a SavedStateHandle, and the screen must still receive its DialogNavigator.

Right now RequestRefundScreenDestination extends DestinationBase and implements TypedDestination. It builds routes by appending NavTypeHolder.navType.encode(ledgerNumber) to the base route "requestrefund/request_refund_screen" and wrapping the result with NavRoutes.create. Inside Content it takes this.host, casts it to AppHost and asks it for a DialogNavigator with the false flag. It reads args.ledgerNumber. Both argsFrom overloads decode through NavTypeHolder, either get on the Bundle or getFromHandle on the SavedStateHandle, and throw if the value is missing.

The reason for the work is consistency. Sibling destinations are being moved to BaseRoute, TypedDestinationSpec and Direction from Compose Destinations, with buildDependencies() and require<T>() for dependencies. Until this one moves too, it keeps the legacy rc/pc types alive.

I will keep the file handwritten and only swap its primitives, not redesign it. The base class and interface become BaseRoute and TypedDestinationSpec. invoke and buildRoute return Direction, built directly from the route string. The nav type becomes ledgerNumberNavType from app.savedstate. Encoding uses serializeValue, and decoding uses safeGet for a Bundle and get for a SavedStateHandle. These are the same calls the flex settings destination makes on its custom nav type. One choice I considered was a DestinationsStringNavType plus manual conversion. I am not taking it, because the existing comment says one nav type must both encode in buildRoute and decode in argsFrom. A single ledgerNumberNavType keeps that pairing, and it is what the navArgument declaration also points to.

In Content I replace the AppHost cast with buildDependencies() and host.require<DialogNavigator>(false). I keep the same false argument that went to the old get call. args becomes navArgs. The stale comment about the AppHost cast throwing ClassCastException is no longer true after this, so it should probably be dropped or reworded. The mandatory-argument behaviour stays the same: a missing ledgerNumber still throws the same RuntimeException message from both argsFrom overloads.

Some things need checking elsewhere. ledgerNumberNavType has to exist in app.savedstate with serializeValue, safeGet and get available. Any callers that stored the result of buildRoute or invoke as a NavRoute need to accept Direction. The nav graph registering this destination must take a TypedDestinationSpec. The DialogNavigator has to be registered with whatever backs buildDependencies, or require will fail at runtime where the old cast failed.

A test should pin down the round trip for a few ledger numbers, including ones whose serialized form needs escaping. Building the route and then reading the argument back through argsFrom, from both a Bundle and a SavedStateHandle, should give an equal LedgerNumber. The route should be the base route, a slash, and the serialized value, matching the single {ledgerNumber} placeholder. A missing argument should raise the mandatory-argument exception.